The user list item binding still refers to the alias TextView as mAliasText, a name the item's binding base no longer uses. The binding should use the current alias view name, so it compiles and the alias text keeps showing on each user row.

Right now UserItemBinding2 clears the tag on mAliasText in its constructor. In executeBindings, whenever the 0x5 dirty bits are set, it sets that view's text to userGetXbAlias. The avatar is bound in that same block. The alias field is declared in the parent binding, EmptyUserListTopBinding, and it is now called tvAlias. Other bindings are being brought in line with their own renamed views in the same way: likesText becomes titleText, cityText becomes nameText, and cardLike becomes cardBasic. So the cause is a name mismatch, not a logic error. I will probably confirm that the layout id and the parent field agree on tvAlias.

The fix is to point both uses at tvAlias. I will not add a local alias field, because that would duplicate a view the parent already exposes. The dirty flag masks, the click handler setup and the avatar binding all stay as they are. A test should inflate the item and set a user. It should then check that the tvAlias view shows the user's alias after pending bindings run.